The clip list view holder no longer builds against the current clip view models, the `ClipCategory.Person` type and the generated navigation directions. It still reads the category and own user id the old way, calls the "is me" check in its old form, and passes an argument to the profile navigation action that the action does not take. The code needs to compile again with the same behaviour as today. The owner still sees price, unlock count and upload state, and other viewers still see the purchase labels. Tapping one's own avatar is still ignored.

Right now the holder works out `clickCategory` by reading `viewModel.category` on `ClipListViewModel` and `MemberClipViewModel`, and falls back to `ClipCategory.NONE` for any other view model. It calls `clickCategory.isMe()` to choose the owner labels and the browse flag. It compares `item.member.id` with `viewModel.myId` before building `actionGlobalPersonalProfileFragment(true, item.member, isNewScreen = true)`. Those accessors have changed shape across the project. The view models now expose `getCategory()` and `getMyId()` as functions, `isMe` on `ClipCategory.Person` is a property, and the profile action no longer accepts `isNewScreen`. So none of these call sites resolve. The sibling fragments and `ClipViewModel` get the same kind of rewrite, so this holder should follow the same pattern. I could add compatibility properties or extensions to keep the old call style, but that would leave two ways to read the same value.

The change is meant to be mechanical. The owner/non-owner branching, the check that skips one's own avatar, and the NONE fallback all keep their logic. The one real question is dropping `isNewScreen`. I still need to check what the profile destination now does by default, so the profile still opens as a new screen and not in place. A test should pin down three things. The owner's own Person category shows price, unlock count and upload state. Another person's list shows the purchase labels. Tapping your own avatar in `ClipListViewModel` sends no navigation event, while tapping someone else's does.